Several names in the BLE service layer say something other than what the code does. `BleService.connect` only records a name and opens no connection. `BleController.findDevice` removes a device. `getDeviceList` returns listeners. Callers get misled, so each name should match its behaviour.

Right now `BleService.connect(name)` only forwards to `controller.setName`, and its own comment admits that no connection is opened. `disconnect(address)` calls `controller.findDevice`, which in fact removes the device from the connection manager. `getDeviceList` hands back the controller's data listeners. Nothing is broken in behaviour. The trouble is that the names send readers the wrong way: someone who sees `connect("Brookstone")` in the application setup would assume a connection attempt happens there. I'd rather rename than change behaviour, because the existing callers probably rely on these semantics. So I use `setName`, `removeDevice` and `getDeviceListeners`, and rewrite the doc comments to match.

Other code has to follow the renames. `BleDevice` loops over the listeners, the application init calls the name setter, and `BleController` gets a doc comment noting a null return for unknown addresses. The null guard on `controller` stays as it is. I'll also rename the `DeviceListener` parameters to `text` and the test helper argument to `found`. A test should check that `setName` is visible through `getName`, and that `disconnect` removes the entry without calling `disconnectDevice`.